The DAO that RemoteSymbolStore keeps as its store is named SearchHistoryDao, yet it manages ClipboardRecord entries for the clipboard panel. The misleading name makes the clipboard code hard to follow. Rename the class so its name matches the clipboard records it holds, with behaviour left as is.

RemoteSymbolStore holds a public store field of type SearchHistoryDao and takes one in its constructor, which it passes to super and keeps. That DAO extends BaseDao<ClipboardRecord>, keeps an in-memory history list, and exposes a HistoryCallback and static helpers such as queryHistory and addHistoryFrom. ImeManager reaches it through controller.store when the clipboard key is open. Nothing about it concerns search, so the name simply misleads. I'm renaming the class to ClipboardRecordDao instead of just adding a comment, because the type name is what readers meet at every use site.

This is a pure rename. The class, its own self-references (SearchHistoryDao.this, HistoryCallback, the static helper signatures) and every importer have to change together: this file's import, field and constructor; BusinessHub's import and getDao call; ImeManager's import and local variable; and the registration in ImeCacheDatabase, which keeps its 0, 0 arguments. I'm leaving field names like store and history and the local searchHistoryManager as they are. Other references probably exist, so I'll search the project. A test can check that BusinessHub builds a RemoteSymbolStore whose store is the ClipboardRecordDao registered in the cache database.